The load-more callback on the refreshable bottom grid sometimes fails to fire, or fires at the wrong moment, when the grid does not sit at the very top of its parent. Whether it fires should depend only on how far the footer has scrolled into the grid, not on where the grid is placed in the layout.

When scrolling stops, the footer is visible and the last item is on screen, the code checks whether the footer's vertical midpoint (footView.getTop() plus half its height) is less than getBottom(). But footView.getTop() is relative to the grid, while getBottom() is the grid's bottom edge in its parent's coordinates. So any top offset from the parent inflates the threshold. With a nonzero top offset, the footer counts as past the halfway point even when most of it is still below the grid's visible bottom. The two values are only comparable when the grid's top is zero, which is probably why this went unnoticed.

The fix is to compare against getHeight(), which is in the same grid-local frame as the child's top. The other checks, including the spinner check, stay as they are. The comment's worked example should say grid height instead of bottom. A test should give the grid a nonzero top offset and check that the listener fires only once the footer's midpoint is above the grid's own height.